The view-binding classes, including IconsDialogFragment_ViewBinding, look up views through an unclear helper, a2.c_2, with opaque methods d and c. Another binding uses binding.ViewFinder instead. Move them all to ButterKnife's standard lookup helper so bindings read consistently and stay maintainable.

IconsDialogFragment_ViewBinding calls the base GenericDialogFragment_ViewBinding constructor, stores the target, and then assigns tabLayout, viewPager and highlightedImageView. Each assignment goes through c_2.d(source, id, message, class). The name says nothing about what it does, so anyone reading or editing a binding has to go and look up the helper. The same helper appears across sibling bindings. EncountersListActivity uses a different one, binding.ViewFinder, so even these classes do not agree with each other.

I am replacing c_2.d with Utils.findRequiredViewAsType from butterknife.internal in every binding. The id, the message string and the class argument stay exactly as they are. The one untyped lookup, c_2.c for the plain View field imagesRecyclerView, maps to Utils.findRequiredView. I still need to check that c_2.d and c_2.c really match those two semantics, since a mismatch could change what happens on a missing view. A test should inflate each layout, confirm every field gets bound, and confirm a missing id still fails.